Many Robolectric test classes, ChatRoomTest among them, each carry their own private copy of the same password sign-in helper. The copies drift in small ways, such as parameters and timeouts. Tests should share one sign-in routine so the login flow is defined and maintained in a single place.

In ChatRoomTest, a private signIn(phone, password) calls LoginModel().login(phone, 1, password, "") and then waits until MyUserInstance.isLogin() is true. LiveRoomTest, MyInfoFragmentTest and PersonalInfoTest have the same helper. SettingsTest, PlayDiceTest, ScheduleTest and WalletTest have a no-argument variant hardcoded to the seed user. ScheduleTest passes an explicit 20000 to waitFor, which matches the default timeout, so that difference has no effect. I plan to move one top-level signIn into the shared test support file next to waitFor and ApiServerRule. It will take defaulted phone and password values so both kinds of caller work unchanged.

ChatRoomTest then imports com.briritra.live.signIn and drops its local helper and the LoginModel import. WalletTest's helper also refreshes the user config, so I'll rename it signInWithConfig so it doesn't shadow the shared function, and have it call that function. No new tests are needed. The existing sign-in tests should keep passing as they are.